The helper that forwards events to the optional third-party components is hard to read because its local names mislead. The register, login and logout hooks each build a JSON object of account id and account name but call it `thirdOrderInfo`, as if it were order data. The builder of component names uses a capitalised `ThirdComponents`, and the reflection lookup uses `param_List` and `arr`. There are also redundant `String.valueOf` wrappers and a needless cast. Please clean these up so the code says what it does. Log text, payload keys and invoked method names must stay exactly as they are.

Right now the class does three things I care about here. At start-up it reads a flag string and logs `isUseThirdComponents` via `String.valueOf` on a boolean. In `buildParams` it walks the component JSON array and appends each `name` to a StringBuilder called `ThirdComponents`, wrapping `optString` in `String.valueOf` and casting the result of `getJSONObject` to `JSONObject`. In the reflective `invokeMethod` path it sizes a `Class[] param_List` by the argument count, then copies in the types from the first public method whose name matches, reading them through `arr`. It calls `getMethod` with that array and caches the result. Finally, `onUsersRegister`, `onUsersLogin` and `onUserLogout` each put `account_id` and `account_name` into a JSONObject named `thirdOrderInfo` and pass it on.

Nothing here fails. The problem is that the names point readers the wrong way. `thirdOrderInfo` suggests payment data in three hooks that only carry account identity. A capitalised local looks like a type. `param_List` and `arr` hide the fact that one array is the signature being built and the other is the candidate method's declared types. The same kind of naming drift appears across the SDK. In the login callback, the access token sits in a variable called `mobile`. So this is one pass of several, and I want the names here to match the ones used there.

I will rename only. `thirdOrderInfo` becomes `accountInfo`, the builder becomes `componentNames`, and the two arrays become `paramTypes` and `methodParamTypes`. I also drop the redundant wrappers and the cast. The three hooks are near-identical, and that invites a shared helper for building the account JSON. I am not doing that here. Folding them together would change the shape of the public methods' bodies and mix a structural edit into what should be a pure readability change that a reviewer can check line by line. That can come separately if wanted.

I have to make sure each simplification is exactly equivalent. Concatenating a boolean into a string gives the same "true"/"false" text as `String.valueOf`. `optString` returns a String, so wrapping it in `String.valueOf` only changes things if it returns null. I believe it falls back to an empty string, which `String.valueOf` would leave as-is. Even if it returned null, concatenation would render it as "null", just as `String.valueOf` does, so the appended text stays the same. `getJSONObject` already returns `JSONObject`, so the cast does nothing. The log prefixes "ThirdComponentsUtil, isUseThirdComponents = " and "ThirdComponentsUtil, ThirdComponents = " stay the same. So do the string literals passed to `invokeMethod`, which are the reflective lookup keys and the cache keys, so they must not drift.

Nothing outside this file has to change for these renames, because all of them are locals. The callers in the login callback, `onUsersRegister` on first login and `onUsersLogin` on every login, call the public hook names, which I leave alone. The renames in the other classes of this pass are independent, but they share the same goal.

For tests, I would pin down the observable behaviour. Each hook should deliver a JSONObject with exactly the keys `account_id` and `account_name`, holding the values stored in `UsLocalSaveHelper`, to a component method of the matching name. A second call with the same function name should hit `methodCache` and not look the method up again. The component-name log line should list each name followed by ", ". A method name with no matching public method should still yield an empty result and leave nothing cached.